The report worker misbehaves in two ways. A scheduled run can start a new upload while the previous upload is still in flight, so the same events can be sent twice. Also, when stored rows fail to decrypt or parse, they are dropped from the batch, but the count used after a successful upload only covers the rows that parsed. Bad rows can then stay in the database and block later batches. If every row in a batch is bad, nothing useful is sent and the queue stops moving. Runs should never overlap, and unreadable rows should be cleared rather than stall reporting.

Right now `report()` either takes events from the memory cache or reads an encrypted batch from the database. It decrypts each row and keeps only the ones that parse, then calls `reportInternal`. There, `queryCount` is taken from `reportList.size`, the filtered list, and is probably what later tells the worker how many rows to treat as reported. Nothing stops the next scheduled `report()` from firing while `api.postMsg` is still pending. An overlapping run could pick up the same rows again.

I'll add a volatile in-flight flag. `report()` checks it first, and if an upload is pending it only calls `scheduleNext()` and returns, so the loop keeps ticking without starting a second request. The flag is set right before `postMsg`, and only when `api` is non-null, so a missing API does not leave it stuck. It is cleared on every completion path I can see: an empty response, the end of result parsing through a `finally` so a `JSONException` still clears it, and the error callback. I'd rather use a flag than serialise inside the handler, because the upload finishes asynchronously on another thread, off the handler's queue.

For the count, I'll record how many entries were actually queried. That is the memory cache size, or the size of the encrypted database list. `reportInternal` will use that number instead of the parsed list's length, so rows that failed to decode are covered when the batch is acknowledged. If nothing in a database batch parses, there is no point posting an empty payload. I'll call `reportSucceed(reportEncryptedList.size)` directly and schedule the next run, which probably clears the bad rows. Whether `reportSucceed` really deletes by count from the head of the queue still needs a look.

Tests should cover four things. A second `report()` during a pending upload must not post again. A batch with some undecodable rows must acknowledge the full queried count. An all-bad batch must be acknowledged without any network call. The in-flight flag must reset after a success, an empty response, a JSON error and a network error.